In a chat room, a file I sent myself shows no more button, so I can't reach its options, including downloading it. Other people's files do offer this. The sender's own file cells should show the more button, and it should lead to the download option.

Right now ChatAdapter builds FileSelfViewHolder for chat_cell_file_self with isSelf set to true. In the not-deleted branch the holder hides moreButton whenever isSelf is set, and the comment there says so outright. The holder still wires a FileActionClickListener to the button, so the options exist but no one can reach them from their own cells. I don't want to just drop the flag. The holder may be built elsewhere and need to hide the button in some case, so I'll keep a boolean but rename it hideMoreButton. That says what it does, rather than implying "self means hidden." The adapter then passes false for self file cells. I should probably check any other place that constructs the holder. Deleted files keep their own branch.

The test in FileMessageTest sends proofs.txt through the document picker. It then waits for chat_cell_file_self_more to be VISIBLE on that cell and clicks it. It checks that a dialog offering the download string appears and dismisses that dialog. After that, the existing steps go on: the upload finishes and a tap opens the file.